When the last-transfers response contains an object missing any expected field, the screen stays empty and the user gets no feedback; the error only goes to the log. Rows parsed before the bad entry should still appear, and the user should be told the list couldn't fully load.

GetDataFromJSON walks a JSON array and reads ten keys per object with getString, which throws when a key is absent. The catch block only logs the exception, so when one object is incomplete, parsing stops and adpater.notifyDataSetChanged is never called. Rows already added before the failure probably sit in the backing list, but the RecyclerView is never told about them, and the user sees nothing with no explanation.

I'd rather not switch to optString or skip bad objects here. That changes what counts as valid data and could show rows with blank fields. Instead, in the catch I call notifyDataSetChanged so the partial rows render, and then ShowSnackBar with the existing Unable_to_complete_your_transactions string. I'll update the method comment to match. A test should feed an array whose second object lacks a key and check that the first row is shown and the snackbar appears. A fully malformed string should just give the snackbar with an empty list.